The logging classes in com.zenvator.base.log have names that say nothing about their job. The static entry point that ad, purchase, heartbeat and payment code call is named EInfo. The uploader interface behind it is named EMMCheck. Anyone reading a call site or the uploader wiring has to open these classes to learn that they send events. I want both types renamed so their names describe event logging and uploading. Every caller and doc comment should follow the new names, and behaviour should stay exactly as it is.

The ad event builders here (click, load, load fail and show) each build a double-brace HashMap of DolphinStrings keys and pass it to the static EInfo.dolphinlog. EInfo keeps one static EMMCheck instance, set through dolphinsetUploader. Per its comment, it sends events to whichever uploader was set last. EMMCheck.log returns whether the event was accepted, and dolphinlog hands that value back to its callers. Neither name hints at any of this, which is the whole problem.

I'm renaming EInfo to EventLog and EMMCheck to EventUploader, and I'm keeping the method names dolphinlog and dolphinsetUploader. Renaming the methods too would widen the change to every public caller, including DolphinAndroidSDK.dolphinlog, which only forwards to dolphinlog. It would also tangle a type rename with an API rename. The type rename is enough to make call sites readable. In this class, that means the class doc comment and the four dolphinlog calls. The event constants like dolphinAD_CLICK and the map contents stay untouched.

Other code has to follow. HeartbeatHandler, DolphinEventReporter, GooglePayManager and DolphinAndroidSDK import and call the old name. The interface doc and the EventLog class comment mention the old names. The static instance field changes type to EventUploader. SlsLogUploader probably implements EMMCheck and needs its implements clause updated, which still needs a look, as does anything else in the project that references either old name. There is no behaviour to test. The check is that the project compiles with no remaining EInfo or EMMCheck references, and that an event logged after dolphinsetUploader still reaches the uploader and returns its result.